When a home fails to load or fails during the downsizing conversion, the export console prints a stack trace and writes no line to the CSV report for that file. The file just disappears from the report. Every file whose export fails at that stage should still get a report line with the failure reason and the level count, so batch runs can be audited from the CSV alone.

In exportObj, readHome, reading the levels and downSizing.convert all run before the inner try that builds the reason string. An exception from any of them skips that try completely and reaches run. The comment in run says this case prints a trace and writes no csv line. Convert is probably where malformed homes fail, for example a level with no rooms, so exactly the files someone needs to investigate are the ones left out of the report.

I'll move readHome, the level extraction and convert inside the inner try, so they go through the same failure path that the try's catch already uses to fill in the reason and write the line. levelCount has to be declared before the try and start at 0. Set it right after the levels are read, and the line then shows the real count even when convert fails later, and 0 when the read itself fails. Splitting fileName and danjiId stays outside the try, so a badly named file still goes to run, as before. The comment in run should then blame only extractXml.

A test should run two files through the command: a good home with two levels and one whose convert fails. It should check that the report has the header, an OK line with count 2, and a line for the failing file that gives its reason and a count of 2. It should also check that the good file's OBJ files per level are still written.